The exercise screen crashes when the saved range end is not a valid whole number, for example a number too large to fit in an int. The range text is saved exactly as typed, so one bad entry makes the screen fail every time it opens. Opening the screen should instead fall back to the question count and save that value back, so the app recovers without the user having to clear its data.

In restoreSettings the stored end value is checked with `Integer.parseInt(strEndNum)` whenever it is non-empty. If the value is above `questionCount`, it is replaced by the count and written back to PREF_RANGE_END. The save path writes both fields exactly as typed. So a value like a very long digit string gets stored, and the next restore throws NumberFormatException with nothing to catch it. The click handler has the same weakness when the range is confirmed. It gets its own guard that shows the msg_4 toast, so the form no longer crashes on entry either. Still, values already saved by earlier builds have to be handled on restore.

I'll wrap the parse in a try block and treat a parse failure the same as a value that is too large. That reuses the existing clamp-and-save branch instead of adding a second recovery path. I'll also trim before parsing, since padded digits should count as valid. An empty end stays untouched, and the start value is still not checked, as before. The comment in the save method needs updating so it no longer claims a plain parseInt. A test should save an end such as "99999999999" or "abc", restore, and expect it clamped to `questionCount` and persisted. A second case should check that a trimmed in-range value is left alone.